Point addition on the Lopez-Dahab binary curve can give wrong results. It decides whether the two inputs were equal or inverse by looking at whether the output coordinates came out zero. A genuine sum whose x-coordinate is zero, such as the point of order two, can then be mistaken for a doubling or the neutral point. Both the general and the mixed (Z = 1) additions should detect the equal and inverse cases reliably.

In the general addition, the code treats a zero x3 as meaning the inputs shared an x value. It then uses y3 to tell doubling apart from the neutral point. The mixed addition does the same with p and y3. That is only a proxy. The real condition is a zero c, which means the x values are equal. A legitimate sum lying on x = 0 probably also makes x3 vanish, so the current check can send an ordinary addition down the wrong branch. I will test c first, since it directly encodes equal x values. When c is zero, x3 reduces to X1*Z2 times the difference of the y-values, so a zero x3 then means equal points and a nonzero one means inverses. In the mixed path, p reduces to t1 squared, which is zero only for equal points. This drops the reliance on y3 altogether.

The sibling LopezDahabCurve has the same x3-then-y3 pattern in both its addition methods. It needs the same treatment, keyed on a and c. The doubling branch in the mixed path still calls scaledDoublePoint on a clone of p2, so p2 is left unchanged. Tests should cover several cases for both addition forms. One is P plus Q, where Q is the order-two point minus P, so the true sum has x = 0 and must not be reported as neutral or doubled. The others are P plus P, which must equal the doubling of P, and P plus -P, which must give the neutral point.